In the playlist manager service, the action that expands the in-memory playlist from resource arrays is held in a constant whose name says FIND, even though its intent string ends in "action.EXPAND" and its doc comment describes an expand request. Comments around the cancellation logic and the handler also call it FIND. This mismatch makes the code confusing to read and easy to misunderstand. The naming and comments should consistently call it expand, with no change in behaviour or in the action string sent by clients.

Right now the constant ACTION_FIND holds ACTION_PREFIX + "PlaylistManager.action.EXPAND", and its doc comment says it requests expanding the loaded playlist. In onHandleIntent the branch that compares against ACTION_FIND sets STATUS_EXPANDING and works on currentPlaylist. So everything about it is expansion except the identifier, and the comments on cancelRequested, on the expander cancellation in the stop path, and in the handler repeat the stale FIND word. The problem is purely one of naming: someone reading "LOAD or FIND" looks for a find feature that does not exist.

I will rename the constant to ACTION_EXPAND, update the equality check in the handler, and rewrite the three comments to say EXPAND. I am keeping the string value exactly as it is, because that value is what senders put in their intents; changing it would break any caller that builds the intent with the literal action. Since the constant is private, the rename cannot reach other classes, so nothing outside this file needs to change, though I still want to check for any remaining FIND mentions within the file, such as in a helper that starts the service. I am deliberately not touching the cancellation behaviour described in those comments; this is a naming cleanup only.

There is no behaviour to test beyond what exists. A test worth keeping would send an intent with the "PlaylistManager.action.EXPAND" action and confirm it still reaches the expansion branch and sets STATUS_EXPANDING, pinning the action string so a future rename cannot silently change it.